In PolicyDialog and TextDialog, the TextView that shows the dialog's body text is named `date`, although it has nothing to do with dates. In PolicyDialog it holds the linked policy text, and in TextDialog it holds the HTML message passed to setMessage. The name misleads anyone reading or changing these dialogs. The field should be named for what it holds, consistently in both dialogs and in TextDialog's comment that mentions it. Behaviour, layout and styling must stay exactly as they are.

PolicyDialog has a private TextView field `date`, declared next to `title` and `id`. It is built with text size 15, color #ff333333, padding of 20dp left, 0 top, 20dp right and 20dp bottom, and `this` as its click listener. It then gets a SpannableStringBuilder with two clickable spans and LinkMovementMethod, and is added to the layout between the title and the 1-pixel rule. TextDialog builds the same styled view but wraps it in a ScrollView and fills it from setMessage through Html.fromHtml. In both classes the view is the message body, so `date` is simply the wrong name. It is probably left over from copying one dialog into the other.

I'll rename the field to `message` in both classes. That name matches the existing setMessage method and the comment in TextDialog that already calls it "the message view". Something like `content` would also work, but it would break that match. The rename covers the declaration, the construction and styling calls, setText, setMovementMethod, the addView calls (including scrollView.addView in TextDialog), and the TextDialog Javadoc. That Javadoc explains that title, date and scrollView have no initializers because the method runs from the BaseDialog constructor. The field must keep having no initializer, or the constructor-order trick breaks.

The field is private, so nothing outside each class should refer to it. A project-wide search for `date` in these dialogs is still worth doing. Nothing functional changes, so there is nothing new to test. A quick check should confirm that both dialogs still show their body text, that the policy links still respond to taps, and that long TextDialog messages still scroll.